The dialog view models that call the points and rewards endpoints have unclear local variable names. These include the answer-right double reward, answer-error revive, exchange confirm, daily withdraw apply and add-question unlock dialogs. The signature map is called `s`, and every response lambda uses `it`. The parsed payload is named `responseGetAnswer` even when it is a reward, a revive, an exchange confirmation or an unlock result. This makes the code misleading to read and review. The names should describe what each value holds, and behaviour should stay exactly the same.

In `requestDoubleReward`, the code builds a map named `s` with session_id, pl_id and time. It MD5-signs the linked string, builds a separate `params` map and calls `ApiRequests.requestResponse` on "index/user/doubleReward/". The `doOnNext` lambda takes `it`. When `it.result` is "1" it parses a `ResponseDoubleReward` into a variable called `responseGetAnswer`, sets `AppSettings.points`, posts a `RefreshEvent(1)` and shows the bonus toast. That name looks copied from an answer-fetching call and says nothing true here. `s` is easy to confuse with a string, and in `AnswerErrorDialogViewModel` a String local is also named `s`. So this is a naming problem, and I am renaming only.

I will call the signing map `signParams`, which keeps it apart from `params`, the map that actually goes on the wire. The lambda argument becomes `response`, and the parsed object gets a name for what it is: `reward` here, and `revive`, `confirm` and `unlock` in the sibling view models. I'll also inline the revive-prompt string and rename `missionGotRewardDialog` to `reviveDialog`. I considered pulling the repeated sign-building into a shared helper, but that changes structure across several classes. I'm keeping this change a pure rename. The keys, their insertion into the map, the key suffix, endpoints, event codes and toast text must all stay identical. A test or manual check should confirm that the computed `sign` and the posted `RefreshEvent` values are the same before and after.